Conversation screens have no shared way to show a participant's name. When a participant has no full name, or it is empty, a blank appears where the name belongs. Any screen that shows a conversation participant should instead get the name, or a readable "unknown participant" line in its place.

DsApiUtilities already has emailOrFallback. It returns the email when it is non-null and non-empty, and otherwise the no_email_address string from resources. Nothing like it exists for a DsApiConversationParticipant. Probably each caller reads fullName directly, so a null or empty name turns into a blank label. I'll add getDisplayName(Context, participant), which follows the same pattern: fullName when it is present and non-empty, otherwise R.string.unknown_participant. Matching the existing helper keeps fallback text in one place, which is better than scattering TextUtils checks across the views.

An unknown_participant string resource has to exist. I haven't confirmed it does, so that still needs a check. The method assumes the participant itself is non-null. Callers that can pass null, such as MessageView's sender handling, which falls back to message.userDisplayName, should keep their own guard. A test should cover three cases: a null fullName, an empty fullName, and a normal name.